In SpTwoFragment, the toasts that report an unsupported eID or a caught exception pass a bare 0 for their duration, and the callBack parameters are named msg and header. The code should read clearly, with the duration named and parameter names that say what the callback carries.

Each toast in this fragment passes a literal 0 as its duration: the "不支持eID" message, the EidCardException message and the generic Exception message. Android reads 0 as the short duration, so behavior is fine, but the magic number hides the intent and draws lint warnings. I'll use Toast.LENGTH_SHORT so the meaning is explicit and the display time doesn't change. Switching to LENGTH_LONG would also remove the literal, but it would alter what users see, which isn't the goal.

The callBack override from CustomCallBack names its parameters msg and header. Going by how the callback is probably used, the string identifies which method finished and the byte array holds its result, so I'll rename them methodTag and result. Renaming parameters in an override doesn't touch the interface signature or any callers. The body stays empty. There's no runtime behavior to test, so a compile check is enough.